When loading more admins fails in the choose-admin screen, the page index stays advanced. The next load-more then asks for the page after the one that failed, and that page's admins are silently skipped. A failed load should be retried on the same page.

Right now onLoadMore raises pageIndex before sending the request. The Javadoc says a failure does not roll it back. Neither failure path touches the index. The first is the HTTP-level failure callback, which dismisses the dialog, stops the refresh and load-more spinners and shows http_failure. The second is the nested onFailure(error, msg), which only toasts the message. After either one, the next load-more skips a page. The fix is to decrement pageIndex in both failure callbacks and to update the Javadoc so it says a failed load rolls back.

I guard the decrement with pageIndex > 1. A refresh probably resets the index to the first page, so a failed refresh must not push it below 1. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check the index stays at 1.